Leaflet sync can crash when there is nothing to upload for a category. If the local leaflet data for offers or coupons comes back missing instead of as a list, building the upload payload throws a NullPointerException. The loader then never finishes and never reports a result. The sync should skip the offer or coupon upload that has no data and carry on. The loader must still finish and report through its normal path, so callers are not left waiting and the app does not crash during background account sync.

Today the offer upload sets isUploadingOffers to true and starts the stopwatch. It then calls createOfferLeafletForUpload() inline as the argument to replaceOfferLeaflet(...).enqueue(...). The coupon path does the same with createCouponLeafletForUpload() and replace(...). Both builders loop over the result of getLeafletItemsForUpload(...). That method can evidently return null, so the enhanced for loop throws a NullPointerException. The exception fires after the uploading flag is set but before any callback is registered, so finishLoader is never reached.

I'll make each builder return null when its item list is null, and move the builder call ahead of the network call so the caller can check the result. An empty upload would be the other option, but that would send a replace request with no ids and could wipe the server-side leaflet when all we lack is local data. Skipping the request entirely is more conservative.

When the offer payload is null, I reset isUploadingOffers to false and return. The comment I add there says uploadCoupons runs next and reports through finishLoader. I still need to confirm in the calling code that uploadCoupons really is invoked after uploadOffers returns, and not only from the offer response handler. If it is only called from there, an early return would stall the chain. When the coupon payload is null, I reset isUploadingCoupons and call finishLoader(callback) directly, because no response callback will ever do it. The flag has to be cleared before finishLoader runs, since finishLoader probably checks these flags to decide whether everything is done. The stopwatch start also moves after the null check, so no timing is left open.

Tests should cover several cases. When getLeafletItemsForUpload returns null for VenueOffer, no offer request is made and the coupon upload still runs. When it returns null for Coupon, finishLoader is called exactly once with both flags false. When both are null, the loader completes without any network call. When lists are present, including empty ones, requests still go out as before.